The composable lambda classes and support helpers still implement and accept the project-local function interfaces F3.n_2, F3.k_2 and F3.a_2, and they invoke them through the opaque method j. They should use the standard Kotlin function types and invoke(), so that they interoperate with ordinary Kotlin lambdas and callers. TitledRow is one of the classes to move over.

TitledRow is a deferred call that holds the row arguments: the item scope, title, title resource id, action icon color, a dropdown-content provider, and the $changed and $default flags. When it is called with a composer and an Integer, it unboxes the Integer and ignores the value. It forces the lowest bit of $changed on and forwards everything to AppSupport.SettingsItem. Today it implements F3.n_2 and exposes its body as j(Object, Object). The provider field and the constructor parameter are typed as F3.a_2. Code that expects a real Kotlin Function2 or Function0 can't pass or call these without an adapter, and j says nothing about its purpose.

I'll switch the class to kotlin.jvm.functions.Function2, rename j to invoke with the same two-Object signature, and retype $dropdownContent and the constructor parameter to Function0. I'm replacing the types outright instead of adding bridge adapters, because related helpers such as callUndispatched and withCoroutineContext in AppSupportKt, and the other lambda classes, are moving to the standard types in the same pass. AppSupport.SettingsItem takes this provider, so its parameter type probably has to become Function0 too, and that still needs a check. Any caller that constructs TitledRow with an F3.a_2 needs updating. The stale "// F3.n_2" override comment stays wrong unless I fix it. A test should confirm that invoke still forwards the flags with the low bit set and returns Unit.INSTANCE.